The DidProfile setters are cluttered. Each of setDid, setNickName, setProfilePhotoUrl, setGender, setPhone, setRegion, setIdCard and setEmail declares a one-off local variable with an all-caps, constant-style name, such as DID or NICK_NAME. That variable holds the property key and is used exactly once, on the next line. These look like constants but are not, and they add noise without adding meaning. I'd like the setters simplified so the key is clear at the call site. This is part of a wider naming and readability cleanup across the SDK. Behaviour must not change: every setter must still record the same key and value as before.

Right now each DidProfile setter assigns its field and then stores a key string in a local variable with an upper-case name. It passes that variable straight to addProperty(String, String) and never uses it again. The variables are not static or final fields, so the capitalised names wrongly suggest shared constants. They also serve no purpose beyond labelling a literal that is already self-describing. Profile has the same pattern, with final locals, and gets the same treatment. The cleanup also covers misspelled names elsewhere, such as propertys, extPropertiyList, propertie and htpUrl.

I could promote the keys to real private static final constants on the class. That would be justified if the keys were referenced in more than one place. Here each key is used once, inside the setter that owns the field, so a constant would only add another layer of indirection. Inlining the literal is the smallest change, and it keeps the setter readable on its own. setGender keeps its null check and passes gender.name() or null as before. setEmail still returns this.

The thing to be careful about is the key text. The property keys are what end up in the JSON sent to the chain. The Profile comments say only properties recorded through addProperty are sent. Any typo, such as "nickname" instead of "nickName", would silently change the stored data. I need to copy each literal exactly: "did", "nickName", "profilePhotoUrl", "gender", "phone", "region", "idCard", "email". A test should call each setter and assert that the resulting property carries exactly that key and the given value. For gender, it should cover both a value and null.